The banner holder in the index fragment declares the wrong data type. It claims each banner entry is a map of String to Integer. The ad data it actually shows, such as the ad_pic URL, is string-valued. The type should match the real data so the holder's contract is honest and the compiler can check callers. In the banner menu click handler, the parsed destination value has a misleading name and should read clearly as the type.

BannerHolder implements Holder<Map<String, Integer>>, and its UpdateUI takes a Map<String, Integer>. Yet the body ignores that parameter and reads advert_list.get(position).get("ad_pic") as a String, calling length() on it. The real entries are plainly string maps, so the declared generic is wrong. It only compiles because the data argument is never used. I'll change both the implements clause and the UpdateUI signature to Map<String, String>. Whatever creates the banner and passes the data list probably needs a look to confirm it already supplies string maps. If it was typed against Integer, it will now fail to compile and must be adjusted. Behaviour stays the same, including the throw on a null ad_pic, which I'm not addressing here.

In the menu click handler, the value parsed from map.get("type") is stored as index. That is easy to confuse with position. Renaming it to type and switching on it makes the cases 0 to 6 read as destination types. There is no logic change there, so a test only needs to confirm that each type still opens the same screen.